Several fields and one method have names that say the wrong thing, which makes the save, shop and levelling code hard to follow. The per-purchase "already bought" flags are called skill flags. The text-line table is called save names, though it holds every line of text 1. The player's stats array and experience pair are called an animation table and section offsets. The buy-by-message routine is called hasItem. I want each name to match what it holds or does, across every file that uses it. Game behaviour and the saved data layout must stay exactly as they are.

Right now GameCanvas keeps an 8-byte skillFlags array. ShopScreen uses it to remember that a purchase has already opened the SaveMenu once, and SaveMenu writes and reads it alongside itemFlags and unlockFlags. GameState.saveNames is filled by splitting canvas.texts[1] on newlines, so it is the whole string table. It only gets its name because entries 81 and 82 onward serve as slot labels. Player.animationTable holds the stats, with the level at index 25. Player.sectionOffsets holds current experience and the amount the next level needs. hasItem shows a sending notice and buys the good, so its name reads like a query that has no side effects. None of these names points a reader to what the code actually does.

I'll rename them to purchaseFlags, strings, stats, experience and purchase. I considered only adding comments, but that would leave every call site misleading, and GameState's comments already describe the real meaning anyway. One wrinkle is that levelUp takes a parameter named experience. Once the field has that name the parameter would shadow it, and the body's experience[0] and experience[1] would refer to the int and fail to compile. So I'll rename the parameter to gained.

Inside GameCanvas the change covers the field declaration, the new-game confirm check, the save overwrite confirm check, and both places that assign slot labels from entry 82 plus the save slot. SaveMenu, ShopScreen and GameState change along with it. Other files that use these names still need a search so nothing is left behind. The order of the SaveMenu read and write calls must not change, so existing saves still load. A useful test saves to a slot and reloads it, then checks that the bytes, stats, level, experience and purchase flags match. It should also check that levelUp still raises the level at the same thresholds, up to the cap of 99.